A cancelled countdown never finishes: the widget stays stuck instead of resetting, and the loop keeps running. Separately, after the fourth disconnect quarter the reconnect fires one whole quarter late. The cancelled countdown should end after two more steps, and the reconnect should be due right away.

Inside the countdown loop, the cancellation branch sets receiver.state to 3 and marks DisconnectReceiver.widgetNeedsRefresh. The state is then decremented further down. The comment says this gives two more passes, but isCancelled() stays true, so every pass hits the branch again and resets the state to 3. The loop never ends. I want the branch to act only once. The static widgetNeedsRefresh flag, which the branch sets, already tells me it has run, so I guard on !widgetNeedsRefresh. I don't need a new field. One edge case still needs a look: whether the flag is always cleared between runs. If it is left true, a later cancel skips the reset.

In DisconnectReceiver, the last case sends the ConnectTimer intent through scheduleAlarm(). That probably adds one more quarter on top of the four already elapsed. I replace it with alarmManager.set at the current time. Tests should check two things: the reconnect alarm's trigger time is not in the future, and a task cancelled before runCountdown() finishes within a timeout with state at 0.